The service that runs the ongoing trip gates its API-level checks on bare numbers: 29 for the location-typed foreground service, 28 for a looping alert tone, and 31 for the vibrator lookup. This makes the version intent hard to read and out of step with the rest of the app, which is being tidied in the same pass. Behaviour on every device must stay exactly as it is.

In TrabajoService, three places compare Build.VERSION.SDK_INT with literal integers. One chooses the startForeground overload that takes FOREGROUND_SERVICE_TYPE_LOCATION at 29 and above. One sets isLooping on the alert player at 28 and above, and the comment there notes that below that level the tone plays once while the vibration keeps repeating. The third, vibrador(), uses VibratorManager's defaultVibrator at 31 and above and otherwise falls back to the deprecated VIBRATOR_SERVICE. The logic is correct; the numbers are simply opaque. I'll use the named constants instead: VERSION_CODES.Q for 29, P for 28 and S for 31. They are the same values, and lint and readers recognise them. The comparisons stay >= so the boundaries don't move.

In vibrador() I'll also drop the redundant parentheses around getSystemService(VibratorManager::class.java). That's purely cosmetic. The existing Spanish comment that mentions API 29 still reads correctly next to Q, so I'll leave it alone. Other files are getting a similar cleanup (shared colour values instead of repeated hex literals, clearer lambda names), so this stays a no-op refactor. A test only needs to confirm that each branch still switches at 28, 29 and 31.